When the user opens the camera to take a new profile header but backs out without taking a picture, an empty image entry is left behind in the media store. Also, when saving the cropped header locally fails or the upload is rejected, the header view stays blank instead of showing the previous picture. The old header should come back and no stray entries should remain.

Today onActivityResult crops mImageUri only when the camera request succeeds; any other outcome for RESULT_OPEN_CAMERA falls through to super. The row that openCamera inserts and hands to the camera as EXTRA_OUTPUT is probably never cleaned up when the user cancels, so it lingers as an empty entry. I'll add a branch for RESULT_OPEN_CAMERA with a non-null mImageUri that deletes that URI through the content resolver. The null check matters because mImageUri may not be set if openCamera bailed out early, which still needs a look.

In handleCrop the header view's path is cleared with setImagePath(null) before compressing and uploading. On the "图片保存失败" path and in the upload-failure branch of onHttpOperationFinished (both the specific message and "头像修改失败"), nothing restores it. Re-running a full fetch would be heavier than needed, so I'll call setUserHeaderImage(mUserInfo.headerUrl), since mUserInfo still holds the last good URL, and update the comment in handleCrop. Tests should check that a cancelled capture leaves no inserted row, and that after a save or upload failure the view shows the original headerUrl again.